In SvgPainter, renderBitmap and renderPicture each repeat the same block of logic. That block decides the output size, which is the requested size or, failing that, the document's bounds. It also decides whether anything can be drawn at all. Keeping two copies in step is error-prone. Both copies also call document.getBounds on every call, even when the caller has already given a valid width and height. The goal is one shared rule for choosing the output size. Its behaviour must not change: the same fallback, and the same null return when there is no usable size or no root element.

Both static render methods create a SvgPainter. They always compute document.getBounds(peintre.dpi). If largeur or hauteur is not positive, they replace both with the rounded width and height of the bounds. They return null if either value is still not positive or if document.getRoot() is null. Only the final step differs: one allocates an ARGB_8888 Bitmap and the other records into a Picture. The duplication is the issue. A secondary cost is that the bounds are computed even when they are not needed.

I'm pulling the size resolution into a private instance method on the painter. It has access to the document and dpi fields, and the current code already uses dpi through peintre. It returns the resolved width and height as a two-element int array, or null, which keeps the null-return contract at each call site. A small holder class would be more explicit, but this is a single private helper with two callers, so an int array and a short comment are enough. I'll move getBounds inside the fallback branch so it only runs when a requested dimension is not positive. That matters only if getBounds has side effects, which I still need to check. The fallback stays all-or-nothing: if either dimension is non-positive, both come from the bounds. The root check still happens last, and it still rejects a document with a positive requested size but no root.

No other code has to change for this, since the static signatures stay the same. A test should cover four cases. An explicit positive size is used as is. Zero or negative input in either dimension takes the document bounds. Bounds that round to zero return null. A missing root returns null. Each case needs checking for both bitmap and picture output.